The reader's document info stores the chapter name, which is drawn on the left of the page header, in a field called `language`. The name is misleading. Anyone reading `doc.language = names[i]` or saved progress code would assume it holds a locale. The field should be named for what it holds, across the document info, the book document, the reader activity and the tests. Restoring saved progress and opening a book from an intent should behave exactly as before.

AkDocInfo has a public String field `language`, documented as the chapter name drawn in the page header. BookDocument copies it from and back to AkDocInfo. ReaderActivity fills it in from three places: the fourth element of saved progress, the "chapter" intent extra, and `names[i]` in `chapter()`. saveProgress writes it as an optional trailing comma-separated element. Nothing in those uses treats it as a language, so the name is the only problem. I'm renaming it to `chapterName` everywhere rather than adding a second field and keeping `language` as an alias. Two fields for one value could drift apart when BookDocument copies one of them and not the other. The field is plain Java state, and the saved-progress string stores the value by position, not by name. Existing preferences therefore still parse, and the null check that leaves out the trailing element stays the same.

Any other code that reads `language`, such as the header drawing inside the reader view, has to move to the new name as well. I still need to search the whole project for that, since the compiler catches only direct field accesses. ReaderActivityTest asserts the chapter name in four places: after tapping back to the previous chapter, when opening without the "chapter" extra, with a custom `chapter` override that sets "第3章上", and after restoring progress. Those assertions should now read `chapterName`. The check that the restored document still reports "第2章" matters most, because it covers the round trip through saveProgress.